The QR scan screen calls its scanner view through short, unclear method names (e(), d(), a(context) returning s0.a.a.a.f) instead of the barcode scanner library's real API. It also uses the MVP base fragment without the presenter and view type arguments. As a result the screen is hard to read and does not line up with the library or with the base class. The screen should use the library's public camera start/stop and viewfinder hooks, and declare its presenter and view types. Its behaviour must stay as it is today.

Right now onPause calls scannerView!!.e(), and the result handler calls the same e() after both accepted and rejected codes. closeScreen calls d() and then sets aspect tolerance 0.2f, the result handler and autofocus. In onFragmentCreate, an anonymous ZXingScannerView overrides a(context) so that it returns SquareScannerView. It is unclear what these names mean. From how they are used, e() stops the camera, d() starts it again, and a(context) supplies the viewfinder. So I map them to stopCamera(), startCamera() and createViewFinderView(context): IViewFinder from the me.dm7 barcodescanner API. For that I import IViewFinder.

This only works if the surrounding types match. SquareScannerView has to extend the library's ViewFinderView, which probably implements IViewFinder, so the override's return type holds. The fragment's base class becomes BaseMvpFragment<PaymentPresenter, PaymentView>. That also means PaymentPresenter extends the Mosby MvpBasePresenter<PaymentView>, and PaymentView extends MvpView. The same generic base is used across the other MVP fragments. I considered keeping a wrapper that forwards the short names, but that would keep the unclear names alive. Calling the library directly is clearer and leaves less to maintain. createPresenter() still returns PaymentPresenter().

The call order has to stay exactly the same. The camera stops on pause and after every scanned result, valid or not. closeScreen restarts it and then reapplies tolerance, handler and autofocus. A test should check that the viewfinder built by createViewFinderView is a SquareScannerView with the square viewfinder enabled. It should also check that stopCamera runs both on pause and after an invalid QR code, and that closeScreen leaves the scanner started with this fragment as the result handler.